Several screens, including the empty-search screen with its "did you mean" suggestions and recent searches, build their merged lists from a merge adapter that they reference through an unclear package and class name, `net.cattaka.a.a.c.a_2`. That name says nothing about what the class does and ties these screens to an odd location. I want every screen that merges adapters to use the adapter toolbox's properly named merge recycler adapter. Section order, tap handling and list contents must stay exactly as they are now.

Right now this fragment imports `a_2` and declares `mMergeRecyclerAdapter` as `a_2<RecyclerView.Adapter>`. It builds it with the context and registers `mDidYouMeanAdapter` first, then the recent searches header, then the texts. The comments say listener code depends on that order. In the click listener, `b(holder.getAdapterPosition())` maps a global position to an `a_2.a_3` section, and only taps that land in the recent searches section are handled. The only problem is the type's name and package. The behaviour is fine.

I'm switching the import, the field type, the constructor call and the `a_3` section type to `MergeRecyclerAdapter` in the adaptertoolbox thirdparty package. The member names `a`, `b` and the nested `a_3` stay the same. Their meaning is still unclear, but renaming them would be a much bigger change than swapping the type. The same swap has to happen in ContactsFragment, UserSuggestionFragment, InvitationImportedUsersFragment and NotificationsFragment, plus any other file that still imports the old name. ContactsFragment uses fully qualified names, so it needs the new qualified name rather than a new import. NotificationsFragment calls a no-argument constructor, so the new class has to offer one alongside the context constructor. UserSuggestionFragment writes the section type as `MergeRecyclerAdapter<RecyclerView.Adapter>.a_3`, while this file uses the raw `MergeRecyclerAdapter.a_3`. Both forms should compile as long as `a_3` is an inner class.

I'm keeping the registration order and the section checks unchanged, because position mapping depends on them. A test should pin down two things. First, a tap on a recent search row resolves through `b` to the texts adapter with the correct local index. Second, taps on suggestion rows are ignored by that branch. The build should also have no references to the old name left.